The tests that check what the local stub API server logged each set up their own java.util.logging handler by hand. They attach it to the "stubserver" logger, collect the messages into a list and remove it afterwards. The account login test and the rent list test both carry this boilerplate. The goal is one shared way to capture the stub server's log between a start and a stop, so each test reads only the messages it cares about.

In passwordStaysOutOfTheRequestLine I currently build an anonymous Handler that appends each record's message to an ArrayList. I add it to Logger.getLogger("stubserver") before logging in and remove it in a finally block. RentListTest does the same thing with a CopyOnWriteArrayList, and its handler filters to messages containing "未知城市" at publish time. The two copies differ only in storage and filtering. A helper next to the server startup code in LocalServers is the natural home: a Handler subclass holding a public thread-safe messages list, with start returning itself so a test can create and attach it in one expression, and stop detaching it.

I keep the collection unfiltered and let each test filter when it asserts. RentListTest then applies its "未知城市" check with a stream filter instead of inside publish, which keeps the helper generic. Using a CopyOnWriteArrayList matters because the server probably logs from its own thread while the test thread reads. Here I keep the try/finally so the handler is always detached even when the wait times out. The assertions stay the same: a message starting with "refused /customer/login" appears, and no message contains "password". The unused ArrayList, List and logging imports then go away.